In the seckill carousel, the ViewPager's margins go wrong when the user changes pages. A single item, or the last item, can get the wrong left and right margins. The margins should match the ones SeckillPagerAdapter.bindItemView gives, so the pager looks the same whether it has just been bound or the user has swiped to a page.

In onPageSelected-style handling, SeckillPageListener sets the ViewPager's margins. It decides "only one item" and "is last" from owner.viewPager.getChildCount(). The existing comment even admits that the child count can be lower than seckills.size(). A ViewPager keeps only a window of pages attached, so the child count stands for whatever pages are currently laid out, not the dataset. With several seckills, the pager may hold few enough children that it looks like a single item, and then it gets the single-item margins. Comparing position against childCount - 1 marks the wrong page as last.

The comment says this listener should follow the same rule as SeckillPagerAdapter.bindItemView, which presumably decides from the data. So I'll switch both checks to owner.seckills.size() and rewrite the comment to match. I'm not trying to infer the total from the views in another way, because the list is the real source. A test should cover one seckill, several seckills with the last position selected, and a middle position. Each case should give the same margins bindItemView applies.